The settings grid on the Cintra and Nepi faces has no Astronomy entry, so their users cannot set the location or daylight saving used for sun events. Add an Astronomy item after Mechanics. Its back action should return to the grid, and a chosen location should be saved and applied.

MainScreen builds its grid with addPair, one clickable image and one page per entry. Mechanics is followed directly by Activation and About, so there is no astronomy tile. The AstronomyForm it would open is a SettingsForm, and its back target has to be a toolkit Form. A plain addPair probably wires back navigation some other way, so I add the astronomy tile by hand. I call a( astronomy ), set the form as its target, and give setBackTarget an anonymous app.ui.kit.Form whose show() calls MainScreen.this.b_(). That redisplays the grid itself rather than some other screen.

AstronomyForm also needs to understand WaotchMidlet faces. It should check isAstroReady() to decide whether to offer the enable switch and gongs, and read and write Config, calling notifyUpdate. When astronomy is not ready, enableSwitch stays null and only location and DST are offered. The tests should pin down four things: the grid captions now include Astronomy between Mechanics and Activation; Back returns to the menu; the chosen city is stored under "astro-location"; and SunPosition's latitude follows it.